In the next-frame wait method `g()` of `TextureViewImplementation`, the completer is built from a type `x10` with fields `a`, `b` and `c`. It is hard to tell which field holds the tag, which the result future and which the cancellation future. The names should state each role so the wiring can be checked at a glance.

Right now `g()` creates an `x10`. It gives field `c` a fresh `ResolvableFuture`, wraps the completer in a `CompleterFuture`, and stores that future in `b`. It then sets `a` to `uv0.class`. After putting the completer into `nextFrameCompleter`, it sets `a` again to "textureViewImpl_waitForNextFrame". Reading this means keeping in mind that `a` is a tag, `b` is the future and `c` is a cancellation future. That is error-prone, because a mix-up between `b` and `c` would still compile.

I'll rename the type to `FutureCompleter` and the fields to `tag`, `future` and `cancellationFuture`. This is a pure rename with no change in behavior: the same assignments in the same order, the same catch path calling `setException`, and only the latest waiter kept. I considered adding comments instead, but the type is used in other places too. Renaming fixes every use site, so all the code that reads these fields in other files has to be updated as well. Tests don't need new assertions. The existing next-frame tests should pass unchanged, and the build compiling shows the rename is complete.